The vehicle selection screen has three problems. Its GUI may draw with the transform left over from the bike backer rather than where touches are tested, so buttons can look misplaced. Its sprite batch and font are never released when the screen is disposed. Its fog hint call passes the wrong target. The GUI should line up with touch areas, the screen should free its resources, and the fog setup should be valid.

When the backer is drawn, the batch's transform matrix is set up for that 3D-ish placement, and then `batch.end()` is called. The matrix itself stays as it is afterwards. If nothing resets it before `renderGui`, the GUI probably inherits that transform and no longer matches the coordinates the touch handling tests against. The simplest fix is to reset the transform to identity right after the backer draw, next to where it was changed. Resetting at the start of `renderGui` would also work, but any other code that draws with this batch later would still be exposed. `dispose()` is currently empty, so the `batch` and `font` this screen owns leak. I'll dispose both there. I still need to check whether the font is shared elsewhere before doing so.

The fog setup calls `glHint(GL_FOG, ...)`. `GL_FOG` is not a valid hint target, so the call probably raises a GL error and does nothing. The correct target is `GL_FOG_HINT`, and `GameScreen` has the same line, so I'll fix it there too. Tests should check that the GUI hit areas match their drawn positions after the backer renders, and that the screen can be disposed without errors.